Using HotelReservationsDocument or its nested HotelReservations type fails, because the schema type cannot be resolved. The type-system name stays valid, but the two type handles these interfaces look up no longer match the compiled schema resources. Both interfaces need to resolve their types again, so that parsing and creating HotelReservations documents works alongside the other generated types in the package.

Each interface resolves its `type` constant once, when the interface initializes. It calls XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.s6F0B10A94CDC1D57EE19FE3BF0FDF647" and then resolveHandle with a handle string. HotelReservationsDocument asks for "hotelreservations9e80doctype", and the nested HotelReservations asks for "hotelreservationsc907elemtype". The doc comment says resolution fails when the name or handle does not match the resources exactly, and every use of the interface fails along with it. The fix is to point both at the handles the type system now carries: "hotelreservationsbf67doctype" for the document type and "hotelreservations642eelemtype" for the element type. The type-system name stays as it is.

The handle suffixes are unclear to me. I treat them as opaque values that must match the resources, not as something to compute. The document and element handles are different types and must not be swapped. The same realignment is needed across the package: Address, AddressInfo, BookingChannel, MessageContent, BasicPropertyInfo and RequestorID all need it. Because these types come from one shared type system, I probably have to check every generated interface, not just the ones I already know about. A test should load each interface's `type`, confirm it is non-null, and confirm it names the expected element. It should also parse a small HotelReservations document through the Factory.